Several Robolectric test classes each keep their own copy of the "no loading popup is showing" check. Other tests reach into unrelated test classes to borrow it, for example DeviceManagementActivityTest.loaded, WishScreens.loaded and Coupons.loaded. One shared helper on the common test host should answer this so the tests stop duplicating it and depending on each other.

Right now the loaded check lives in several places. WishScreens.loaded(Activity) and Coupons.loaded() scan ShadowDialog.getShownDialogs() for a showing dialog whose simple class name starts with "Progress". WishScreens.loaded takes an activity and never uses it. DeviceRegistrationLimitTest waits on DeviceManagementActivityTest.loaded(management), DeviceDetailActivityTest and DeviceCacheTest do the same, and the notice tests go through NoticeActivityTest.loaded. The helper ignores the activity anyway, since the dialog registry is global, so a no-argument HubHost.loaded() fits the real behaviour.

I'll give HubHost that single check and point every idleUntil condition at it. In this file that means the wait after removeInDetail, which still also requires a new broadcast beyond told. I then drop the now-unused copies in WishScreens and Coupons along with their ShadowDialog imports and the Dialog import in WishScreens. The other per-class copies, such as the ones in DeviceManagementActivityTest and NoticeActivityTest, still need a look. No new test is needed. The existing suites, with their 30000 ms timeouts, pin down that the shared check still waits for progress dialogs to close.